Null-check calls on lambda parameters in EffectCallback, and in many other classes, go through single-letter Intrinsics methods such as e, which tell the reader nothing about what is checked. The checks should read as parameter null checks with the same behaviour and messages, so the code is easier to follow.

In EffectCallback's invoke, cases 5, 6, 8 and 10 each cast obj to the expected type and pass it to Intrinsics.e along with a name: "state", "$this$DisposableEffect", or "it". Only then do they run the action or, in case 6, wrap it in a kind-5 ProviderResult. The e name hides that this is a non-null parameter check. The meaningful name is checkNotNullParameter, so I'll call that and keep the argument and message string in each case exactly as they are. Nothing in the control flow changes: the state.a() condition, the action calls and the return values stay the same.

This is not a one-file job. The same e calls appear in ContextHolder, ErrorForwarder, GraphicsLayerModifier, MagnifierModifier, ComposeHelpers and others. Intrinsics.a becomes areEqual and Intrinsics.d becomes checkNotNullExpressionValue, so I'll update every call site together. I also need to confirm that the Intrinsics class in use really exposes those names. A test should show that passing null to each case still throws before the action runs, and that non-null inputs give the same results as today.